External hyperlinks whose target path uses backslashes are not matched to their stored relationship target on export. The link path, URL and short path are normalised differently: relative or server paths wrongly become file URLs, and drive paths only sometimes do. Such links can break.

Right now `extPath` gets a "file:///" prefix whenever it contains any backslash, and its backslashes become forward slashes. `fileURLPath` and `shortPath` only have their backslashes swapped and never get a prefix. So a Windows drive path such as one starting with a drive letter ends up as a file URL in one variable and a bare slash path in the other two. The comparison then fails, which is exactly what the comment warns about when one place changes without the others. On top of that, a relative path like "..\data.xls" or a share path starting with two backslashes is wrongly turned into a "file:///" URL in `extPath`.

I'll separate the two steps and apply them the same way to all three values. A path gets the "file:///" prefix only when it contains ":\", meaning it has a drive letter. After that, any remaining backslashes become forward slashes. Relative and share paths keep their form, with only the separators changed.

Tests should check three cases. An absolute drive path must come out identical in all three variables and match the relationship target. A relative backslash path must stay relative. A share path must not gain the prefix.